In FullscreenActivityHelper's fullscreen setup, the local NativeVideoAdFactory variable is called nativeAdSet, which misdescribes what it holds. It should get a clearer name to match the naming cleanup across the ad code, so readers aren't misled. Behaviour must not change.

When the fullscreen video path runs, the helper builds a black AdChoiceLayout container and creates a NativeVideoAdFactory from the activity. It marks adData as needing fullscreen, binds the container and data with an ActivityCloseListener, sets the factory's view as the activity content, and moves to state 3. The local holding the factory is called nativeAdSet, but it is a single factory that binds and supplies a view, not a set of ads. That name slows anyone reading this block. I'm renaming it to loader, which fits its role of loading and binding the ad, and keeps the same style as the other renames in the ad classes, such as client and playbackListener.

The variable is local and used only in the bind and getView calls, so nothing outside this method needs to change. The order of calls stays the same, including setNeedFullscreen coming before bind. No new test is needed. Compiling it and, if possible, opening one fullscreen video ad to confirm the content view still appears and closing still works is enough.